When a scanned bitcoin payment link has a colon inside its query, as in a message like "rent at 12:30", scanning it from the main screen should still open the balance screen for the link's address. This needs a test, because real payment messages often contain times.

The existing tests in ScanJobsTest drive scanFromMain with the right_img_lay button and check the intent that comes back. For example, a non-address string gets echoed back in the "result" extra. Payment links of the form bitcoin:address?query are probably parsed by splitting on a colon. If that split is not limited to the first colon, a colon inside a URL-decoded message such as "12:30" could cut the address apart or change how the input is classified. I don't want to rely on that parsing being right. I'd rather pin it with a scan test that goes through the real path.

The test scans "bitcoin:1GXD1Fxw5PmxbktdxcTYV2k7gqxwbs1Rww?amount=0.5&message=rent%20at%2012:30". It asserts two things: the resulting intent targets BalanceActivity, and its "address" extra is exactly the bare address with no query text attached. The colon appears unencoded in the message, which follows an amount parameter, so the test also covers the case where the query has more than one parameter. Whether the parser itself needs a fix still needs a look once this test runs.